The consultation form's placeholder and label composables (EmailPlaceholder, PhonePlaceholder, InfoIcon, CityLabel, LastNameLabel, CompanyLabel, WebsiteLabel) each build their own Text or Icon from a string resource. The screen's slot table builds the same content separately, so the form and the table can drift apart and hand out different lambda instances. These composables should render exactly the content the table provides, with the same strings and the same info icon, from one shared source.

Right now six of these one-line composables call stringResource and wrap it in a Text. InfoIcon builds an outlined Info icon whose content description is budget_sheet_title. ComposableSlots now has SLOT_7 through SLOT_13 holding that same content with the same string ids, in the same order. I read that range as TextColors' slots 2 to 8, but I still need to check that TextColors.LAMBDA_2 through LAMBDA_8 really resolve to those entries. The mapping has to stay exact, including the odd pairings: CityLabel shows email_label, LastNameLabel shows display_name_label, CompanyLabel shows enter_phone_placeholder and WebsiteLabel shows enter_notes_placeholder. Where names and strings disagree, the strings are what users see, so they must not change.

Instead of keeping a second copy of each Text, I have each composable invoke the table's slot, cast to a plain composable through the shared slot helper. This gives one definition per slot and one lambda instance per slot. All seven are arity-2 slots, so invoking them with no scope is correct; a RowScope slot would need the other helper. Once InfoIcon no longer builds the icon here, the Icons, Info and Icon imports go from this file. A test should render each composable and check its text, and the icon's content description, against the previous string resources.